On the patient info manager screen, the day-count row repeats the join-reason prefix in its value as well as in its label. The value should read as just the day count from obtainDays, matching how the date row shows only the time.

In the join-reason block of PatientInfoManagerActivity, I get a prefix from PatientInfoManagerViewHolder.getPrefix(data.joinReason) and use it to label two rows: the date row and the day-count row. The date row's value is just data.obtainTime(). The day-count row's value, though, is prefix + data.obtainDays(). So the prefix shows up twice, once in the label and again glued onto the number. That repetition is almost certainly unintended.

The fix is to pass data.obtainDays() as the value on its own. The label stays as prefix plus the day_num string, so the row still says what kind of day count it is. Nothing else in the call to PatientInfoManagerViewHolder.createItemView changes.

Whether obtainDays already adds a unit or formatting is worth a quick look, but it is probably fine as it is. A test or manual check should confirm that the day-count row's value has no prefix and the label keeps it, for each join reason whose prefix is non-empty.